The logging helper in com.lordavik.salary.util is being renamed from LogUtils to LogUtil. LifeProductInfoAdapter and the other callers still import and call the old name, so they break once the rename lands. Every caller should use the new name, with logging behaving as before.

LifeProductInfoAdapter imports com.lordavik.salary.util.LogUtils. Its only use is logging the computed progressWidth via prepareLogFile, just before the label position is decided. The utility class now goes by LogUtil. The import and that call need to follow. Otherwise the file stops compiling the moment the old class name disappears. This is a rename only. The method name prepareLogFile and the message "tx " + progressWidth stay exactly the same, and nothing about the progress width or the label offset logic changes.

I could leave a deprecated LogUtils alias in place. Updating every caller in one pass is cleaner, though, and the same edit runs through parsers, gesture views, adapters, fragments and other classes. Comments that name the class, like the one in CustomListView, also need the new name so they don't go stale. Before finishing I still need to search the whole project for any leftover LogUtils reference, including files I haven't opened yet. The real test here is a clean build. Logging output should be unchanged.